The deep-link "navigate up" handler reaches Kotlin runtime helpers through short names whose meaning is unclear: its base class, its function interface, the null checks, the list helpers, the bundle builder, the pair type and the Unit value. That makes the class hard to read and review, and it ties it to names no one else recognises. The handler should use the ordinary Kotlin standard library and androidx equivalents under their usual names, and keep its behaviour exactly as it is. The surrounding pager and web page code needs the same treatment so the module reads consistently.

The handler is a no-argument lambda that holds a navigation controller. When `g()` returns 1 and there is an activity, it rebuilds the way back from a deep link. If the current arguments carry no "deepLinkIds" array, it walks up from the current destination and copies the launching intent, plus any matched arguments, into an extras bundle, but only when that intent has data. Otherwise, if `f` is set, it reads the ids and arguments from the intent extras. It takes the last id and the last argument bundle, builds a task stack whose extras hold the original intent, and goes through the ids by index. Every other case falls through to `l()`. The method returns a Unit-like singleton.

The problem is naming, not logic. The class extends `v8.l_2`, implements `u8.a_2` and overrides `p()`. It guards values with `v8.k_2.d` and `v8.k_2.e`, turns the int array into a list with `l8.j_2.b0`, and takes the last element with `l8.p_2.R`. It builds a bundle with `e.f_2.e` from a `k8.e_2`, signals index overflow with `b0.h_2.K()`, and returns `k8.l_2.a`. Where these names come from is unclear. Their call sites show their roles: a lambda base class, the zero-arity function interface, a not-null check, a not-null check carrying an expression message ("activity!!.intent"), array-to-list, last, bundleOf over a pair, index overflow, and Unit. I want each replaced by `Lambda`, `Function0` with `invoke()`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.toList`, `CollectionsKt.last`, `BundleKt.bundleOf` with `kotlin.Pair`, `CollectionsKt.throwIndexOverflow` and `Unit.INSTANCE`.

I could keep the short names and add comments, or put a local wrapper layer over them. Neither helps: readers and tools still see the opaque types, and callers typed against `Function0` would not match. Using the real library types directly is the only way the class fits the same interfaces the Compose and navigation code expect. Because of that, the rename has to reach every file at once. The pager content, the tab row and the web page already need `Function1`, `Function2`, `Function3`, `Function4` and `Unit` in their signatures and `invoke` in place of `F` and `W`.

The override rename from `p()` to `invoke()` is the part most likely to break something. Anything that called `p()` on this handler, or on the other lambdas, must now go through `invoke`. I still need to search the project for remaining callers of the old method names and old interface types. I also need to confirm that androidx core's `BundleKt` is on the classpath for this module.

Behaviour has to stay identical, including the edge cases. `CollectionsKt.last` throws on an empty list, just as the existing last-element call presumably does. So an empty "deepLinkIds" array still fails, and a non-null but empty `endDestinationArgs` list still fails too. The not-null checks must keep throwing when the activity, the extras, the ids array or the deep-link match is null. The expression message must stay "activity!!.intent". The overflow branch still calls its helper and then `throw null`, so that path can never continue. The `bundleOf` result must be a mutable bundle, because `putAll` is called on it when earlier "deepLinkExtras" exist.

For tests, I would drive `invoke()` through each branch with a fake controller. First, no deep-link ids, with and without intent data: check the extras bundle holds the "deepLinkIntent" key only when data is present. Second, the `f` branch: check that the last id and last argument bundle are picked and that earlier "deepLinkExtras" are merged. Third, the `l()` fallback. Each case should return `Unit.INSTANCE`. A missing extras bundle should still raise a null-pointer failure.